The click listener behind the "delete own question" and "save someday task" dialogs is hard to read and maintain. Its null checks and fragment calls go through short, unclear helper names that say nothing about what they do. That makes it easy to misread which call closes the dialog or which context the toast uses. Nearby fragments and listeners are moving to the standard, self-describing Kotlin and AndroidX calls, and this listener should read the same way. Deleting a question and saving a someday task must behave exactly as they do today.

Right now `onClick` switches on the listener's kind. Kind 0 casts the held fragment to `AddOwnQuestionDialogFragment`. For affirmation and weekly-challenge entries it lazily creates `ReminderUtils.database` if needed and deletes the affirmation. For every type it then deletes the own-question row, shows a long toast and closes the dialog. Any other kind casts to `ModifySomedayTaskFragment` and calls `saveTask()`. The trouble is the vocabulary. The checks go through `u2.r_2.h` and `u2.r_2.d`, the toast context comes from `self.n0()`, and the dialog closes through `self.A0(false, false)`. None of these names says what it does. Other files, such as `HomeFragment` and `RemoveItemClickListener`, are being moved to `Intrinsics` and `requireActivity()`, so this listener would be left as the odd one out.

Judging by their arguments, `h` checks a parameter and takes a name string, and `d` is a bare not-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `n0()` is where the activity for the toast comes from, so `requireActivity()` is the readable form. `A0(false, false)` is probably the plain dismissal, so `dismiss()` replaces it. That one still needs a look to confirm it isn't the state-loss variant. I'm keeping the null checks rather than dropping them. They guard `database` just after its lazy creation, and they guard `self.question`, which the fragment may never have set. Failing fast there is the existing behaviour, and the new calls keep the same contract.

Nothing else in this file should change. The messages, the `1` passed as `Toast.LENGTH_LONG` and the order of deletes all stay. The import for `kotlin.jvm.internal.Intrinsics` has to be added. A test should check two things. First, confirming deletion of an affirmation-type question removes both the affirmation and the own-question row, shows the "removed" toast and dismisses the dialog. Second, the other kind still saves the someday task.